Several screens need entity operations that the general entity use cases do not offer yet. A user who selects many items and applies one edit has to save them one by one. A new planner item cannot start with a sensible time of day taken from the objectives it may belong to. A stored user action cannot be shown with its template, organizers, habit, tracker or collection looked up. The helpers that load planner objectives already expect such a use case. We want all three available as ordinary use cases, with clean handling of entities that are no longer stored.

EntityUseCase currently covers single-entity work: loading, saving, editing through entity data, deleting, querying, and loading a completion action together with its UI form. The objective helpers already take an EntityUseCase.LoadDefaultValuesNewPlannerItem, reading its repositories and a list of objectives from it, so they depend on a use case that EntityUseCase does not define. The same file has nothing for applying one data transformation to many items, and nothing for turning a UserAction into its UI form.

I am adding three nested use cases in the same style as the existing ones. Each is a flow that emits a Success and maps exceptions through catchToError. For the batch edit I follow the single-item edit-through-entity-data approach. For each item I fetch the stored entity with repositories.getItem, skip it if it is gone, run newEntityDataMaker on its toData(), rebuild it with item.model.factory.fromData using the stored id and repositories.shouldEncrypt, and save it with SaveEntity. I then join all the saves and notify the database once, instead of once per item. Running SaveEntity for each item reuses whatever it already does, which I prefer to a separate bulk write path. The maker returns EntityData<*>, so I cast it to EntityData<out Entity>. That only works if factories accept covariant data, which is why fromData has to take EntityData<out T>. JIFileFactory's fromData becomes an override with that signature, and OrderableEntityData gets an out type parameter. Other factories probably need the same change, and I still need to check BatchEditErrorMapper. Success carries the full input list, including skipped items, along with the optional event so callers can match the result. An empty list still goes through join and notify and then emits Success.

For the planner default, a time of day that is already given wins and nothing is loaded. Otherwise loadObjectives runs inside a coroutineScope. It becomes internal, reads allowedObjectives, and returns List<Objective?>, because loadObjective now returns null for an objective that is no longer stored. The first non-null defaultTimeOfDay, in input order, is converted with toUI. If there is none, the flow completes without emitting anything. That is intentional: "no default" is not an error. Any failure while loading still makes awaitAll throw, and that becomes Error.

LoadUserAction emits the raw UserAction alongside userAction.toUI(repositories). The new toUI maps each variant and turns missing entities into UIItem.NotFound, so no extra null handling is needed here. I still type the ui field as nullable to leave room for actions that have no display form.

Tests should cover the following. A batch edit with one deleted item saves only the stored ones and still reports success with the full list. The planner default prefers the given time of day, takes the first objective with a default when objectives are mixed or missing, and emits nothing when none has a default. The user action loader maps a NewEntry with a null template to a null template in its UI form.